The animation code is hard to read because its local variables and parameters have generic names. Examples are obj, viewAnimator2, animationEndListener, arrayList, it2, viewArr, fArr and overLoad, and none of them say what the value is for. Anyone tracing how a chained animation ends and hands off to the next step has to decode these first. The wanted outcome is that each local and parameter names its role, and that behaviour stays exactly the same.

In AnimationListener the constructor takes a parameter called obj and stores it in the field target. The end handler pulls viewAnimator.endListener into animationEndListener and viewAnimator.next into viewAnimator2. Before starting that next step it clears previous. Without that, ViewAnimator.start() would walk back to the finished step and replay it. The start handler uses animationStartListener in the same way. These names only repeat the type, and viewAnimator2 hides the fact that it is the next link in the chain. I will name the locals after the fields they read: target, endListener, next and startListener. That way the previous and next handoff reads directly from the code. Renaming only a few of them would leave the code still hard to follow, so I will rename all of them.

This has to be a pure rename. The switch on kind, the null checks, the order of clearing previous before start(), and the early returns all stay exactly as they are. The same treatment applies to the sibling classes. In AnimatorBuilder the parameters become animator, views, property, values and nextViews. ViewAnimator.start() gets named iterators and an animators list. The Kotlin fade and win listeners rename overLoad to delay and x to fraction. None of the arithmetic changes. No new test is needed. The existing behaviour is what should be pinned down: a chain of two steps plays each step once, and the end and start listeners fire once per step.